In HttpMockActivity, the local variable and the parameter that hold the request body text are spelled "requstStr". The typo makes the code harder to read and search. Correct the spelling everywhere it appears in this class. Behaviour, including how the response code, request and response fields are filled, must stay exactly the same.

The message handler parses the JSON into a response object, pulls the body content as respStr, and stringifies the request's "body" into a local named requstStr. It then posts fillFields to the main looper, and fillFields takes a parameter of the same misspelled name and sets requestText from it. The name is purely local. It appears in the handler's local, in the lambda capture, and in fillFields' parameter and its one use, so renaming all four to requestStr keeps the effectively-final capture valid and changes nothing at runtime.

I am only renaming, with no wider refactor of the surrounding logic such as the swallowed exceptions or the always-false return. Mixing those in would hide the intent of the change. I still need to search the rest of the class for any other "requst" spellings so nothing is left half-renamed. No test is really needed beyond a compile check, which confirms the lambda still resolves the captured variable.